Two head-photo bugs in the personal center need fixing. First, a user opens their profile from the personal center by tapping the head photo, then goes back. The personal center then tries to draw a head image that the profile screen has already recycled, so the photo is not shown correctly. Second, after one user logs out from the home menu, the next user who logs in on the same device still sees the previous user's head photo. Going back should redraw the current photo, and a fresh login should start with the default head image.

PersonalCenter shows the head photo from a bitmap, and UserInfoActivity recycles that headBitmap when it is done. Nothing in PersonalCenter sets the image again when the user returns. The ImageView still points at a recycled bitmap, so the next draw pass fails or shows nothing. A separate problem is in HomeActivity.prologinOut: on retcode 1 it clears rettoken, nickname and face_url, but the path stored under SelnenexConfig.HEAD_URL survives. The next login then reads that path and shows the earlier user's downloaded photo.

For the first problem I plan to override onRestart in PersonalCenter so it calls freshUi and SendGetUserInfo. That runs only when the activity comes back from being stopped, which includes the trip back from the profile screen, and it avoids doing the work twice on first creation. I could instead stop UserInfoActivity from recycling the shared bitmap. That would only move the problem, since the image would still be stale, and it is less clear who owns the bitmap. For the logout, the simplest fix is to clear HEAD_URL to "" next to the other fields via SharedPrefsUtil.putValue, and to update the doc comment to say so. I should probably check that freshUi falls back to R.mipmap.personal_head when HEAD_URL is empty.

On the tests, the back-navigation case has to actually draw, or a recycled bitmap goes unnoticed. So it runs under native graphics mode and does several things in order. It stores a 5-pixel png as HEAD_URL and opens PersonalCenter. It clicks personal_head and builds the UserInfoActivity that gets started. It then pauses, stops, restarts and resumes the center. Finally it draws the decor view into a real canvas and asserts the head width is 5. The logout case does the following in order. It places a downloaded head file for user A and points HEAD_URL at it. It logs in and triggers menu item 5 on home_listview, then confirms the dialog. It waits for home to finish, logs in as a second user, and expects the default mipmap icon.

Unrelated to the head photo, DataCleanManager.getCacheSize also needs a fix. It currently adds the external cache to the total, but clearing only empties the internal cache, so the two disagree. It should report only the internal cache. MySettingActivityTest should pin that down: with external storage mounted and an external file present, the size still reads 4.0KB, and the external file survives clearing.